If I turn on the scanner's invert toggle, press Back, and open the scanner again, the button comes back unchecked. The search library keeps running in inverted threshold mode anyway. The library's mode should always match what the button shows when the scanner screen opens.

The scanner activity's syncToggleButtons currently restores only the flash toggle and the scanner toggle, from flashOn and scanningActive. The invert toggle is probably not persisted, so a fresh screen shows it unchecked. The search library, however, lives on in the app core after the screen goes away, and its thresholdMode still holds whatever the last click set. The fix is to push the button's checked state into invertedSearcher.setThresholdMode inside syncToggleButtons. That way the library follows the button as the screen opens. I could instead persist the invert state across screens, but making the long-lived object follow the UI keeps a single source of truth with less state. Whether syncToggleButtons runs on every screen open still needs a look.

The test should open the scanner, check the invert toggle, call onBackPressed, and reopen through openScanner. It then asserts two things: the toggle is unchecked, and the search lib's thresholdMode field reads 0, via ReflectionHelpers, since the field has no getter.